The k-line and chart settings are loaded at application start into shared Constants fields whose names say nothing true about what they hold. The candle style lands in a field called scrollPosition, the adjustment mode in pendingLoadCount, the max/min display switch in isVipRoomVisible, the saved period lists in fields named after stock codes, and the six indicator choices in fields such as fontSizeIndex and pendingMsgCount. Anyone touching the chart code has to keep a private translation table in their head, and a misread is easy. Each setting should be reachable under a name that says what it is, while behaviour and saved user preferences stay exactly as they are.

At startup the application class reads a run of preferences into static fields on Constants. The keys themselves are clear: kline_style, fu_tu, fu_quan, kline_block_quan, showMM, common_period, other_period and their future counterparts, and the main, fu1 and fu2 index keys for minute and day. The fields they land in are not. kline_style goes into scrollPosition, fu_tu into pendingRowCount, fu_quan into pendingLoadCount, kline_block_quan into sortMode, showMM into isVipRoomVisible. The period lists built by KlineStockSetActivity.getSaveList and KlineFutureSetActivity.getSaveList go into quoteCodes, warnCodes, favoriteCodes and selectedCodes, although they hold periods, not codes. The six indicator slots go into fontSizeIndex, lastSelectedIndex, sortOrderIndex, pendingDownloadCount, selectedChartType and pendingMsgCount.

The confusion is already costing effort. StockLineView's class comment exists largely to explain that pendingDownloadCount is the day main index and that lastSelectedIndex and sortOrderIndex are the minute sub panels. KlineSettingActivity has to spell out in a comment that the switch reaches isVipRoomVisible only in saveSettings, even though that field has nothing to do with a VIP room. When names need footnotes like these, the names are the bug.

I could leave the fields alone and add more comments, or gather these settings into a dedicated settings object. Comments would only grow the translation table. A new object would change how every caller reaches these values, which is a much larger and riskier change than the problem calls for. The code already uses plain static fields on Constants everywhere, so I keep that shape and rename each field after its preference key: klineStyle, fuTu, fuQuan, blockQuan, showMaxMin, commonPeriods, otherPeriods, commonPeriodsFuture, otherPeriodsFuture, mainIndexMinute, fu1IndexMinute, fu2IndexMinute, mainIndexDay, fu1IndexDay and fu2IndexDay. Following the keys makes the load site read as a direct mapping.

The preference keys and defaults must stay exactly as they are, or existing users lose their saved settings. That means fu_tu still defaults to 0, kline_block_quan to 1, showMM to true, main_index_minute to 15, fu1_index_minute to 13, fu2_index_minute to 10, main_index_day to 2, fu1_index_day to 13 and fu2_index_day to 10. kline_style and fu_quan stay on plain getInt. Types don't change, so a field initializer like StockLineView's isDefaultStyle, computed from the adjustment field compared to 0, keeps its meaning. The neighbouring isSocketConnected and isRefreshing fields, loaded from vip_room_auto_scroll and vip_room_text_stock, look similarly mismatched. I keep this change to the chart settings and leave those for a separate look.

Because these are static fields, every reader and writer has to move in the same step or the build breaks. That includes the declarations in Constants, StockLineView's indicator toggles and its class comment, KlineSettingActivity's reset, restore and radio handlers and its comments, and the logged-out reset in KLineActivity. A project-wide search for each old name is needed to catch other users, including the period lists, whose consumers I still need to check. KLineActivity's comment says the logged-out day main index is 15 while the stored default is 2. I only rename there and don't alter either value.

A test should pin the mapping from each preference key to the field consumers now read. It should seed the preference store, run the startup load and assert each field's value. It should also check the defaults above on an empty store. A further check is that KlineSettingActivity still shows and resets the same radio and switch states from the renamed fields.